Photos edited and exported as JPEG lose all their EXIF metadata. The saved image no longer says when or where it was taken or which camera took it, so galleries sort it wrongly and location and camera details are gone. An exported JPEG should keep the source photo's capture time, location and camera tags. Because the edit is saved upright, its orientation should read as normal, and it should not carry the source's thumbnail of the unedited photo. If the source's metadata cannot be read, the export should still succeed without it.

Today RoxSaverJPEG's finishing step resolves the output path from SaveSettings and compresses the result bitmap into a FileOutputStream at the save settings' quality. It then recycles the bitmap and the export rect and releases the read buffer's GL context. Nothing is ever read from the source, so the file holds only what Bitmap.compress writes, and that carries no camera metadata. The bitmap has already lost the source's tags by the time the saver sees it, so the only fix is to copy them into the finished file.

I will add a step after the file is written and closed, because Exify writes into an existing JPEG file through ExifInterface. It only runs when the format is JPEG, since this saver's format may be something else and ExifInterface writing is meant for JPEG. The source URI comes from LoadSettings via the stateHandler. If there is none, I return early. Otherwise I open the URI with the context's contentResolver and hand the stream to ExifProcessor.copy, which reads with options 63, so every part is requested. I use ExifProcessor instead of calling Exify directly so the choice of what to read stays in one place. Exify writes orientation as normal and leaves the thumbnail out.

An unreadable source is the main edge case. openInputStream may return null, which the safe call skips, or an IOException may come from reading or writing. I catch the exception and log a warning, so the export still completes without EXIF. Cleanup still runs after the copy. A test should check that the capture date, GPS and make/model survive a JPEG export, that orientation reads as normal, and that a source that fails still leaves a valid JPEG.